Fired-reminder keys now encode both the marker's time in seconds and its type, packed together. Pruning of old fired entries still compares the raw key to a seconds cutoff, so entries are kept or dropped at the wrong times. Pruning should judge each entry by its actual time again.

pruneFired builds a cutoff in seconds: now in days, converted with Math.round(now * 86400.0), minus FIRED_WINDOW_DAYS * 86400. It removes every entry of the fired set whose value is below that cutoff. A key is now the marker's seconds times four plus its type, so comparing the whole key against a seconds value is off by roughly a factor of four. Old entries then survive far past the window and the set keeps growing. The fix is to compare key >> 2, which recovers the seconds because the type lives in the low two bits.

I shift rather than divide by four because the shift is the exact inverse of the packing. For negative seconds it also floors, whereas division would truncate toward zero. This only holds if the type stays within 0..3. The code that builds the keys probably needs a check that it packs with the same four-way scheme. A test should pin that an entry just under the cutoff is removed and one at the cutoff is kept, whatever its type. It should also check that the returned boolean reflects any removals.